The join-to-group screen's data binding expects its included layout to be a JoinGroupBinding, but the include is now a different layout with its own generated binding type. Until they agree, the binding will not line up with the view. The screen must build and attach the include correctly.

JoinToGroupBinding2 passes bindings[1] to the super constructor as a JoinGroupBinding, and onFieldChange and onChangeIncludedLayout also type the included object as JoinGroupBinding. The abstract parent JoinToGroupBinding stores it in mInclude, so the whole chain is tied to the old include type. The included layout now maps to DrarovanLayoutJoinToGroupBinding, so the cast on bindings[1] and the downstream signatures no longer fit. I am retyping everything that touches it to DrarovanLayoutJoinToGroupBinding: the parent's mInclude field and constructor parameter, and the child's cast, its onFieldChange cast and its onChangeIncludedLayout parameter.

The field-observation logic does not change. Local field 0 is still the include, and only BR._all marks it dirty. A cast-only wrapper around the old type would mask the mismatch rather than fix it. Other code that reads mInclude and calls JoinGroupBinding members probably needs a look. A test should inflate the screen, confirm mInclude is the new binding type, and check that an _all change on the include marks the parent dirty.